Withdrawing a running application from the task service abandons the process synchronously inside the command, not through the engine's normal operation flow. Withdraw should go through the regular abandon path so the process ends consistently. Third-party comments also need their type recorded as "comment".

Today the withdraw command looks up the execution and throws a process-end error when there is none. Otherwise it builds an AbandonProcessCmd on the execution's process instance id and runs it directly against the current context, returning whatever that command returns. That nests one command inside another and skips the agenda. I would rather put the abandon on ctx.getAgenda() through planAbandonProcessOperation, handing it the process instance, or the execution itself when getProcessInstance() is null. I also pass the reason "process instance withdraw", the comment as a LocaleString, and the raw comment string. This keeps withdraw on the same path other abandon operations probably use. The lambda then returns null, so callers must not depend on a result, and I still need to check who reads it.

Separately, the helper that copies ThirdCommentInfo into a comment sets result name, message and time but no type. I set the type to "comment" so these records can be told apart. A test should withdraw a running application and check that the instance ends. It should also confirm that a missing execution still throws, and that a third-party comment is stored with type "comment".